Item views such as ReloadItemView inflate their data-binding layouts through a BindingComponentProvider helper from the traderecos package rather than the standard library call. Views should inflate bindings the standard way, so they stop depending on that external helper.

Right now getItemView in ReloadItemView calls BindingComponentProvider.inflate with the LayoutInflater, layoutId, a null parent and attachToParent false. It then hands the resulting ViewItemReloadBinding to populateView and addListeners and returns binding.root. The same pattern appears across many item views and adapters. Most import the helper from com.et.markets.traderecos.binding, and at least one imports it from a G2 package. The call signature already matches DataBindingUtil.inflate, so the lowest-risk replacement is to call that directly with the same arguments. Writing a new local wrapper would only move the dependency somewhere else.

One caveat is that the helper probably supplies a custom DataBindingComponent. If ViewItemReloadBinding or the other layouts use binding adapters that need a component instance, the plain inflate could break them, so that needs a check. Every other call site has to switch too, so nothing still imports the old class. A test should inflate the reload item and confirm the binding and its listeners still attach.